When the client detail screen reloads, its two pages (follow-up records and details) get added again on top of the old ones, so the pager grows and repeats pages. A client's label also stays hidden after an earlier client had none. Each reload should show exactly the two current pages and the correct label visibility.

ClientDetailObserver handles the loaded client data and adds the follow-up record page and then the detail page to activity.fragments. The comment there says insertion order sets the page index. Nothing empties that list first, so a second load appends two more pages. Clearing the list just before adding keeps the indices 0 and 1 correct. The alternative is to check whether pages already exist and skip adding them, but then they would keep stale clientId or phone data, so rebuilding them is simpler. I still need to check how the pager adapter is told about the change. It probably needs a notify or a new adapter so it does not keep the fragment instances it already holds.

The label has the same problem. stvLabel is set to GONE when the label is empty, but it is never set back to VISIBLE, so once it is hidden it stays hidden on later loads. Adding the else branch fixes that. A test should load the screen twice and check that the fragment count stays at two. It should also load an empty label and then a non-empty one and check that the label view becomes visible again.